The global schedule counter ScheduleData.season does not hold a season. It is a running day count that packs a round (month) and a slot (day), so the name misleads anyone reading or changing the schedule code. Rename it to say what it holds, and fix the comments that explain it.

In this screen's setup, ScheduleData.season is split twice: (season / 30) % 12 picks one of 12 rounds and season % 30 picks one of 30 slots. Those two values go to Schedule.findGroupIds to fill lineupSlots and to Schedule.getRoundIds to fill roleIds. The comment even has to say that "season" 95 means round 3, slot 5. It is really a day counter that advances by one per completed day, and RankPanelListener increments it that way. I'll call it currentDay. The arithmetic stays the same. Only the name and the comment wording change, so the worked example of 95 giving 3 and 5 still holds.

The field is read by many screens, by RankPanelListener, which increments it and passes it to setSchedule, and by MonthEndMatchTest. Every reference has to move together or the build breaks. I'm not adding an alias or a getter, because every reader uses the field directly. The tests should keep asserting the same values under the new name, for example 300 after the forfeit and 309 after the jump. Anything else that reads the field, such as LunarDateCard or save data, still needs a look.